The messaging manager and its related classes are full of casts that do nothing. Values taken from typed maps, iterators, pools and Class.cast are cast again to the type they already have. The casts make the code noisy, set off redundant-cast warnings, and hide the casts that actually matter. The wanted result is the same behaviour with those casts gone, in this file and in the classes around it.

In ANFMessagingManager, several places cast values that are already typed. The result of constructor.newInstance is cast to Object. consumerIt.next() is cast to String. The entry iterators over typed entry sets are cast to Map.Entry<String, INFMessagingStartup>, Map.Entry<String, ArrayList<INFMsgConsumer>> and Map.Entry<String, NFProducerPool>. entry.getValue() is cast to NFProducerPool. Those iterators and maps are declared with generics, so each cast restates the static type and the compiler drops it. Removing them changes no bytecode behaviour and cannot introduce a ClassCastException.

I am only removing casts, not tidying further. Turning the while/iterator loops into for-each would also be cleaner, but that is a structural change I want to keep separate. The sibling classes follow the same pattern and get the same treatment: JMSManager's consumerESBHandles, producers and connDistribution lookups, JMSHeartBeat's Class.cast results and the producer-pool lookup, NFProducerPool's borrowResource, and JMSHeartBeatManager's jndiHeartBeatMap. This only works where the declarations are properly generic. Constructor is raw here, so newInstance returns Object and dropping that cast is fine. I still need to confirm that consumerIt, consumers and the other maps are parameterized, or compilation breaks. No new tests are needed. The existing start, stop and shutdown paths should compile cleanly and pass unchanged.